Calls queued on a DAPI endpoint never go out properly. Only their listeners are kept, so a flush has no record of what was asked. Queued calls should be sent with their own method and arguments, alone or batched, to the configured URL, and their listeners should hear the results.

Right now `queue` adds only the listener to `mListenerQueue` and never touches `mRequestQueue`. The flush path reads `mRequestQueue` to choose between a single call and `batch.multiCall`, so it sees nothing that was queued. Even when it has a request, the single branch never sets `method` or `args` from it. The batch branch sets `method` but builds no `args`. I will build a `DAPIRequest` at queue time from `mUrl`, `mAppId` and `mSnid`, so each call keeps the endpoint state it was queued under. The second-from-last argument, `false`, probably marks the request as not immediate, and the last, `null`, probably means it has no listener of its own.

On flush, the single case takes method and args from that request. The batch case encodes the whole request list, which needs an encoder that accepts `DAPIRequest` objects. Both queues must stay aligned by index, and I still need to check where `mRequestQueue` is reset after a flush. A test should queue one call and check that its method and args are sent. A second test should queue several calls, check for one multiCall carrying all of them, and check that each listener is notified in order.